The recent-chats screen has no automated coverage for its row context menu. A user can long-press a conversation and pin it to the top, unpin it, or delete it, but none of these actions is checked end to end, so a regression in ordering or in the pinned state would go unnoticed. I want a test that logs in, receives messages from two peers, opens the recent-chats list, and confirms that pinning moves a row to the top, unpinning returns it to its natural place, and deleting removes the row.

Today the chat-actions test class covers single chats, group chats, group files and renaming, but nothing exercises the recent-chats list in MessageActivity. That list is backed by a ListView with id lv whose adapter items are RecentChat objects. The only pinning state I can check from outside is TopRecentChatManager.getInstance().isTop(id). The natural order, as I understand it, puts the most recently received chat first. So if wangwu writes first and lisi second, lisi should sit above wangwu. I check only the first two entries, because other rows may probably exist in the list.

To drive the context menu without real touch events, I look up the row's position by id. Then I call the list's long-click listener for that position, which should register the selected chat, and pass a RoboMenuItem with the item id to onContextItemSelected. From how the activity numbers its menu entries, 1 is delete, 3 is pin and 4 is unpin. I'll write that in a comment on the helper so the magic numbers are explained. Going through the real listener and handler is better than calling manager methods directly, because the point is to test the screen's wiring. I also need imports for MessageActivity and RecentChat.

Pin, unpin and delete probably update the list asynchronously, so each step waits with waitFor rather than asserting right away. After pinning, wangwu must be at index 0 and isTop must be true. After unpinning, wangwu must drop back to index 1 and isTop must be false. That confirms the natural order comes back instead of the row staying stuck at the top. After deleting lisi, the only check is that lisi's id is gone from the adapter. A helper that collects the adapter ids keeps these conditions short.

One edge case: the position lookup must happen fresh before each menu action, since the order changes between steps. If the id were missing, indexOf would return -1 and the long-press would hit the wrong row, so the first assertion on the initial order protects the later steps. No production code should need to change. This is test-only coverage.